A subscriber who already has an account has no way to add another address in the app. A family member should be able to scan the QR code shown on an owner's phone and get that apartment. Someone holding a registration login from the management company should be able to enter it instead. Either way the new address should then appear on the home screen. If it fails, the user should get an error rather than nothing happening.

The auth remote client already handles login, SMS confirmation and generating an apartment's QR code through getQrCode. It has nothing that attaches another apartment to an existing subscriber, so the scan screen and the registration-login screen have no backend call to make. I'm adding two suspend calls next to the existing ones, built the same way: a POST through intercomWithVersionApi(2, …) with json() and a typed request body. One takes the scanned token and goes to the subscriber endpoint "add-apartment-by-qr". The other takes the login and goes to "registration-additional-apartment". Both decode into StatusResponse and not StatusWithMessageResponse, because the caller only needs to know whether the apartment was added. AuthInteractor turns an isSuccess that isn't true into an exception, so the view models can treat that the same as a network failure.

These sit in the auth remote rather than a building remote so they stay beside getQrCode, since the QR token flows from one side to the other. The request classes for token and login need to exist in the requests package. After a success the view models refresh buildings so the home screen picks up the new address. A test should pin down the path segments, the serialized body for each request, and that isSuccess false (or null) leads the interactor to throw.